In the tip-change push screen, the refuse branch builds its request object under the name `modifyTip2`. That name says nothing about what the object is for. It reads like a copy of the accept branch. Please give it a clear name so the refusal path is easy to read and maintain. Behaviour should not change.

In the onClick handler, the R.id.refuse_btn case creates a fresh ModifyTip. It sets the order number from this.orderNum and the tip from this.modifyTip, sets allow_modify_tip to false, and passes the object to ApiClient.getInstance(this).modifyTip along with responseCallback. The only problem is the local name, modifyTip2. It is a numbered copy of the accept case's modifyTip, and it sits next to a field that is also called modifyTip, so it is easy to mix up which value holds the amount and which is the request.

I'll rename the local to refusedTip, which says that this request refuses the tip change. Pulling out a shared helper for the two switch cases could come later, but that is a bigger refactor than a naming fix needs. The object's fields, the false flag and the callback all stay the same. The variable is local to the switch block, so nothing else needs to change. Existing behaviour is the thing to check: pressing refuse should still send a modifyTip request for the same order and tip with allow_modify_tip set to false.